The chat presenter no longer fits the rest of the chat code. It still points at the old chat cache and chat manager locations, at a queued-messages call, and at an attachment type with an unclear one-letter name. It should use the current chat cache, the chats' sync manager and the library's attachment model, so the chat screen builds again and keeps sending messages and reporting pending ones.

Today ChatPresenterImpl imports ChatCache and ChatManager from the sdk.app.chat packages and reads the view's attachment as com.instabug.chat.model.a. The chat code around it now lives under app.sdk.chat: ChatListenerHolder imports app.sdk.chat.cache.ChatCache, and the chats' sync is probably handled by ChatSyncManager. The cache appears to expose the unsent messages under a pending name rather than a queued one, though I still need to check the exact method. So the presenter should follow the current names rather than keep a second, older path alive. The attachment is the library's Attachment model, which is also a clearer type to read in the send path than a one-letter class.

The logic itself stays the same. The send flow still reads the text and the attachment and then fetches the view again. cancelUpload keeps its bare non-null check, now on ChatSyncManager.getInstance(). hasQueuedMessages keeps its cast to ArrayList, so the pending-messages call has to keep returning an ArrayList, as the method's comment already warns. I should confirm that getPendingMessages does. A test should cover three things: hasQueuedMessages is false with nothing pending and true after a message is left unsent, and sending with text and an Attachment from the view still goes through.